The shell tests still skip themselves whenever the app's start classes cannot be found by name. That guard made sense while the start chain was outside the build, but it is in now. If a class goes missing or breaks, the tests get skipped without complaint, so a regression reads as a pass. ShellJobsTest should run every time and fail loudly when the app cannot start.

Right now the startApp setup in ShellJobsTest calls assumeTrue on AppStartRun.present for APPLICATION, SPLASH and MAIN before it calls AppStartRun.runApplication. The class comment still says the suite compiles with the start chain out of the build and is skipped until the chain is in. Those classes are part of the build now, so the assumption does nothing useful, and it can hide real breakage. I am dropping the assumption, the static imports of present and assumeTrue, and the comment sentence about skipping. The splash, tab and play bar description in the comment stays. Setup becomes just runApplication.

I am not keeping present as a softer check, because AppStartRun is getting rid of present itself. Its start command no longer stops early for missing classes. PlayPagesJobsTest also drops its own present helper and assumption. Any import of AppStartRun.present would then fail to compile, so this file has to change along with them. The MAIN constant is still used here, so that import stays. A test should show that ShellJobsTest actually runs, and that it fails rather than skips when the app does not start.